Reading a workbook with more than one sheet gives wrong rows. Asking for the second sheet can pull in the first sheet's last row, or merge it with the second sheet's first row when both share a row number. Asking for the first sheet, or converting it to TSV, can lose its final row. Sheets with missing rows also come back damaged: later rows can lose or shift values. Each sheet should read back exactly as written, in both .xlsx and .xls files.

In AbstractExcelFileReader.addCell, a row is flushed to processRow only when a cell arrives with a different row number. A sheet's last row is therefore flushed only after the next sheet has started. If the next sheet's first row has the same number, no flush happens, and cells from both sheets go into one SheetRow. AbstractSimpleExcelFileReader.processRow then filters on currentSheet, which by flush time is already the next sheet. So the required sheet's last row is dropped, or another sheet's row slips through. The fix is to flush when either the row number or sheetNumber differs from currentSheetRow, and to filter on sheetRow.getSheet(), since the row carries its own sheet. The comments in both places should say that a sheet's last row arrives late.

SimpleExcel has the same kind of problem. addBlankRow stamps filler rows with getCurrentSheet(), so it should take the sheet of the row that follows the gap. processCell builds its blank-filling location from currentRow, not the row's own number. That probably puts blanks on the wrong row, which would explain why values after missing rows get lost. It should use sheetRow.getRow().

Tests have to run against both formats. One test writes leading and middle null rows and checks that the rows before and after each gap keep every value. Another reads sheet 2 of a two-sheet book and checks its size, its values and getSheet(). A third covers three single-row sheets that all start on row 0, so sheet 2 must read "b" alone. The converter test checks that the first sheet is written whole when another sheet follows. A separate test checks that stopProcessing still ends the run after the cell that stops it.